When an admin opens the lessons home while the group has no items, the empty image appears. Later, when items arrive, they are listed, but the empty image stays on screen over them. The image should go away once there is something to show.

In LessonsFragment.bindData, an empty list outside edit mode makes emptyImage VISIBLE. Any other case just hands the list to lessonsAdapter through setAllItems and never touches the image. So once the image has been shown, nothing hides it again. A later non-empty list, or entering edit mode, leaves it covering the items. The fix is to set emptyImage to GONE in the else branch, next to setAllItems. Putting both steps in one place keeps the image in step with the adapter on every update. The empty-outside-edit case still leaves the adapter as it was, so I need to update the comment to say the other branch now also hides the image.

The test should follow the real sequence in h2_adminCreatesEditsAndDeletesItems. It opens the home through EducationActivity with Intents.openDialog before any items exist and waits for emptyImage.isShown. After the exam, survey and form items arrive, it waits for the HomeAdapter itemList to hold three entries. Then it asserts that the empty image is not shown.